The custom RecyclerView that decides whether to intercept touches measures drag distance wrongly. During a move it adds the raw screen position rather than the distance moved since the finger went down, so horizontal-versus-vertical decisions are wrong. It should measure real displacement from the touch-down point.

Right now, in the intercept handler, startX and startY get the event's raw coordinates. On ACTION_DOWN nothing is recorded. On ACTION_MOVE the code adds startX to dx and startY to dy, then takes the absolute value. So dx and dy end up as running sums of absolute screen positions, not distances. A finger sitting far to the right looks like a large horizontal drag even when it hasn't moved, and any comparison of dx against dy mostly reflects where on screen the touch is.

The fix is to remember the down point in two new fields, mDownX and mDownY, set on ACTION_DOWN, and to use startX - mDownX and startY - mDownY on move. I'm keeping the existing dx/dy accumulation and abs handling as they are, so the change stays small. A test should check that a touch that stays put yields near-zero dx and dy whatever its screen position, and that a mostly horizontal drag gives dx larger than dy. I still need to check where dx and dy are reset between gestures, because the accumulation across moves may still inflate the values.